In the in-progress match state (status 2) of the match list, a row with neither live video nor live animation can still show an icon, probably a stale one from a recycled row. Only the status text should show there, and the icon should appear only when a type matches.

For matchStatus 1 the code hides ivIcon and shows the j_l text. For status 2 it picks an image through an if/else-if chain: e_yy for the first condition and k_il when getHasLive() is 0 and getLmtMode() is not 0. Then it shows matchStatusDesc, or an empty string. When neither condition holds, nothing touches ivIcon. In a recycling adapter the view then probably keeps the drawable and visibility from the last match bound to it, so a row with no live coverage can show the wrong icon.

I'll add a final else that sets ivIcon to GONE. That fits how status 1 already hides the icon. A blank placeholder image would still take up space. I also need to check that the matching branches make the icon VISIBLE again, either in this branch or elsewhere in the bind. Otherwise a view hidden here would stay hidden when reused for a live match. I'll reword the status comment so it no longer says status 2 always shows an icon. A test should bind a status-2 match with no live coverage into a view that previously showed a live match. It should check that the icon is gone, and that binding a live match afterwards shows it again.